The subscription UI tests drive the screens by calling performClick directly on views, including a container (ll_sub) rather than the bottom-tab button a user actually presses. The matrix test also skips the way a user reaches the further-accounts list: a comment claims nothing on screen leads there, so it launches MoreSubscriptionActivity with a hand-built intent. Tests should interact the way a person would, through the real subscription tab and the area's "更多" control. That way a broken route or an untappable control makes a test fail instead of going unnoticed.

Today matrixShowsAreasAndMoreAccounts opens the subscription section by calling performClick on ll_sub. It checks that the matrix lists areas like 宝鸡 and accounts like 西安发布. It then builds an Intent to MoreSubscriptionActivity by hand because, per the comment, no row had an iv_more. performClick only fires the listener. It ignores whether the view is laid out, visible or enabled, and it skips the real tab control, rb_subscription. So these tests can pass while the user path is broken.

Other tests are moving to AppHost.tap as well. I will use it here for rb_subscription, for the subscribe button in the first rv_common row, and for the new step that taps matrix.getView().findViewById(R.id.iv_more). The matrix rows should now expose an iv_more, which probably needs a look at the matrix layout or adapter. Instead of constructing the Intent myself, I will take it from shadowOf(main).getNextStartedActivity() and assert that it targets MoreSubscriptionActivity. Then I build the activity from that captured intent, so any extras the real caller sets get exercised. The shared helper SubscriptionFollowTest.click, which the "矩阵" step relies on, also changes to tap and then draw frames, so fragment switches settle.

getNextStartedActivity returns null if the tap launches nothing. The test would then fail on a null intent, which is acceptable as a failure signal. The test must also keep pinning down the end result: after subscribing from the list, getFollowSubDetail(1, 10) should report account list type "513".